Several Robolectric tests simulate a user's pull-to-refresh the same way. Each reaches into SwipeRefreshLayout's private "mListener" field through reflection and calls onRefresh on the view with id swipeContainer. CommunityTest has its own private pull helper for this, and ReporteroTest repeats the same three lines inline. The duplication is fragile: if the support library renames or changes that private field, every copy breaks separately. I want these tests to trigger a refresh through one shared helper. The test scenarios, waits and assertions should stay exactly as they are.

Right now CommunityTest defines a private static pull(View screen). It looks up SwipeRefreshLayout.class.getDeclaredField("mListener") and makes it accessible. Then it casts the field's value on screen.findViewById(R.id.swipeContainer) to OnRefreshListener and calls onRefresh. The helper is called three times: in the poll/encuesta scenario, in the scenario that then clicks the first list child, and in the clima WebView scenario. ReporteroTest has the same reflection code written inline. The knowledge of a private support-library field therefore lives in more than one place.

I'll use a static MediaTest.refrescar(View) as the shared entry point, so MediaTest probably already does, or will do, the same reflective call. I still need to check that it uses the same swipeContainer id and the same listener lookup. Otherwise the behaviour of these scenarios could change quietly. I'm not inventing a second helper in another utility class, because reusing the existing test class keeps a single definition. The cost is that CommunityTest and ReporteroTest now depend on MediaTest, which I accept for test code. Once the local helper and the inline block are gone, java.lang.reflect.Field and the SwipeRefreshLayout import are unused in both files and should be dropped. refrescar may declare throws Exception like the old pull did, and the test methods already allow that. That should also be confirmed.

The call sites keep their ordering. In the list scenarios the refresh still comes after seccion(v, 0), and the App.idleUntil wait for three items within 20000 ms still follows. In the clima case, the assertion that the WebView's last loaded URL is still clima + "0" after a refresh still pins that a pull reloads the base URL and not the Sonora page it navigated to. The existing assertions are what proves the swap changes no behaviour, so I add no new tests.